The base view model exposes its loading-progress stream as `messageEvent`, but it only ever carries a `ProgressModel` to show or hide the progress dialog. The name suggests text messages, which misleads anyone wiring up view models or observers. It should be renamed to say what it carries, and every view model that posts to it should use the new name.

In `BaseViewModel`, `messageEvent` is a `MutableLiveData<ProgressModel>` with a `getMessageEvent()` accessor. `BaseActivity` observes it with `LoadingObserver`. `LoginViewModel`, `MyViewModel` and `EditCollectedWebViewModel` post a `ProgressModel` to it before a request and post `null` in a `finally` block to dismiss it. So the field is purely a progress signal, and the name no longer matches. I'll rename the field to `progressEvent` and the getter to `getProgressEvent()`, then update every caller. That includes the login and register flows here, where `finally` still clears the dialog on success, failure and exception alike.

Leaving an alias field would keep two names for one stream, so a straight rename is cleaner. The Kotlin callers use the property syntax, so they resolve to the public field. Anything else that reads `messageEvent`, such as fragments or data-binding layouts, probably needs the same update and still needs a look. A test should check that login posts a non-null progress model and then `null` on `progressEvent`, and that `updateSubmitEnabled` still runs afterwards.